The Tencent KTSDK that the live/VOD player plugin builds against renamed its player interface package and type: `sdk_interface` became `sdkinterface`, and `KTTV_IMediaPlayer` became `KttvIMediaPlayer`. Our listeners and ad runnables still reference the old names, so the plugin no longer compiles against the updated SDK.

Right now `ErrorListener` imports `com.tencent.ktsdk.main.sdk_interface.player.KTTV_IMediaPlayer`. It implements `KTTV_IMediaPlayer.OnErrorListener`, and its `onError` signature takes that type as the first parameter. The same pattern runs through the other listeners (info, completion, seek, prepared, preparing, size, VIP charge, logo position) and through the mid and post-roll ad runnables that hold a player field. Once the SDK exposes only `KttvIMediaPlayer` under `sdkinterface`, none of these resolve.

The fix is a straight rename across every reference. I will not add an alias or adapter layer, because the nested listener interfaces have to match exactly for `@Override` to hold. The `onError` parameters after the player, meaning the codes, description and obj, stay as they are, and so does the body. Other references in the package, probably including `TencentVodVideoPlayer` itself, still need a look. The real check is a clean compile against the new SDK, plus a play-through that confirms the error and other callbacks still fire.